Several local variables and parameters across the payment, language and route code have misspelled or meaningless names: `ste` for the stored card JSON, `prama`, `isSUccess`, `lor1`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `getCurrentCard`, the JSON string read from prefs under "current_card_info_bean" sits in a local called `ste`. It is checked with `TextUtils.isEmpty`, and the method returns null when the string is empty; otherwise it is passed to `JsonUtils.fromJson`, and the resulting bean's `subTitle` is run through `AppUtils.stripTestSuffix`. The name `ste` says nothing about the content, so I'll call it `cardJson`. The same cleanup fits `prama` in the pay commands (it becomes `paramJson`), `lor1` in the route holder (it becomes `lon1`), and the `isSUccess` parameter of `LoadListener.onLoaded`.

Every rename is local or a parameter name. Java doesn't bind parameter names in overrides, so the interface change can't break implementors. I'll still update the anonymous `LanguageConfigModel` listener for consistency, and probably any other `onLoaded` implementations, which need a look. Nothing observable changes: the prefs key, the null and empty handling, and the parsing all stay as they are. Compiling is the real check. Existing tests on card retrieval should pass untouched.